Several local variables in the route-guidance views use prefixes that follow the field naming convention. One example is mCurrentState in the zoom button's full-view handler. The prefix makes them read like instance fields, which misleads anyone reading the code. They should get plain local names, and behaviour must not change.

In RGZoomButtonView's click handler for the full-view button, the state read from RouteGuideFSM is stored in a local named mCurrentState. The "m" prefix means a member field in this codebase, so readers may look for a field that does not exist, or assume state persists between clicks. I'll rename it to currentState and update the two comparisons against "Fullview" and "SpaceSearch". Nothing else in the branch changes, including the call to mListener.onZoomBtnClick(0). The same issue appears in other views. RGPickPointView has mRoutePlanModel, mBubbleTitle and mPickPoint, and RGSpaceSearchView has sSearchCenter. RGControlPanel reuses one generic loadAnimation name for both the show and hide animations, so I'll name those showAnimation and hideAnimation.

This is a purely mechanical rename. The main risk is a local colliding with, or shadowing, a real field of the same new name, so I'll check each class before settling on a name. No test needs new assertions. The existing behaviour, reporting 0 in the Fullview and SpaceSearch states and otherwise driving the state machine, should simply still hold.